On the tip screen, the texts that come from the server are always shown in their non-Arabic form, even when the app is running in Arabic. For example, the nav title shows "Support the app" instead of "ادعم التطبيق". Arabic users should see the server's Arabic texts, as the UI spec intends (ui.md F-31).

In TorvavanTipActivity, readyLazy is a lazy that always yields false. That flag is what picks between the server's Arabic texts and the English ones, so the Arabic texts are never chosen. The fix is to compute the flag from the actual locale with app.ui.LocaleUtils.isArabic(this). It stays lazy, so it is evaluated on first use, when the activity context is available. Hardcoding true would only move the bug to English users. A short comment will point at ui.md F-31 so nobody reverts it to a constant.

The test goes in ExtrasTest. It builds a DataXML with both the Arabic and the English tip nav title and pushes it through SyderioUtils.xmlDataLiveData. It then launches the tip activity under the default Arabic locale, idles the main looper, and asserts that labelText shows the Arabic string. I still need to check that the test runner really defaults to Arabic. The test also needs the DataXML import. A test that exercises a tip purchase lives in its own new class, because BillingManager is per-JVM.